The display-mode sheets for list screens (temp storage, archive, annotations, tag notes) are built on two separate, incompatible bottom-sheet types, and the card-selection helper only accepts one of them. All these sheets should accept the Material bottom sheet dialog, so one shared card-selection binding works for every list.

Today `ThemeColors.bindSheetSelection` takes a `sheet.BottomSheet`. It checks that the view and sheet are non-null, binds the card row, highlights the card of the current mode and gives the other card the click that switches modes. Another screen uses a different `bottomsheet.BottomSheet` through `CompactModeSwitch.bind`, and the annotation list goes through `showBackgroundPicker`. So the same compact/normal selection is wired up several ways, each tied to its own sheet class. Callers can't share the helper because the parameter type differs.

I'll make `BottomSheetDialogFragment` the common type. The helper's parameter changes to it, and callers (`TempStorageEventAction`, `OptionsSheetCallback`, `AnnotationSheetListener`, plus a new tag-content action) call `bindSheetSelection` directly. I'm not adding an adapter for each old sheet class, because that would keep two hierarchies alive. Close calls become `dismiss()`. The click holder that forwards the chosen mode also has to carry the dialog fragment. Any remaining users of the old sheet classes still need a look. A test should pin down that the current mode's card is highlighted, and that tapping the other card passes the opposite boolean and the same sheet to the callback.